In the song list, choosing "Play next" on a song that is already in the queue shows the "Already in the queue" dialog. Confirming it appends the song to the end of the queue instead of playing it next. So confirming a play-next request does something other than what was asked. Confirming should do the action the user chose: play next puts the song next, and add to queue appends it.

Today SongListScreen keeps a single piece of state for this, duplicateSong. Both the play-next and add-to-queue menu actions set it when the queue already holds the song's id and prefs.shushQueueDuplicateDialog is off. Nothing records which action started the dialog. QueueDuplicateDialog's onConfirm always calls playerVm.addToQueueSingle, so a confirmed play next ends up at the back of the queue. The fix is to remember the requested action next to the song. I'll add a remembered boolean, duplicatePlaysNext. The play-next branch sets it to true and the add-to-queue branch sets it to false, both at the moment duplicateSong is assigned. onConfirm then picks playNextSingle or addToQueueSingle based on it.

I could have stored a lambda for the pending action, but a boolean is easier to hold in a remembered state and easy to read. Both branches must set the flag every time, so an earlier choice never carries over. Dismissing still only clears duplicateSong. That is fine because the flag is always overwritten before the dialog shows again. I'll also update the comment above the dialog.

A test should queue two distinct songs and then trigger play next on one already queued. After confirming the dialog, the song should land right after the current item, not at the end. For example, the result is Gale, Gale, Gale, Dawn rather than Dawn followed by another Gale at the end.